Logging is reached two ways today. Most callers go through a singleton instance (LogUtils.instance.log / logWithTag). Elsewhere there is a separate LogUtil.d, and enabling is done with a setter (LogUtils.setEnabled). We want one plain entry point: call LogUtils.log or LogUtils.logWithTag directly, and switch logging on with a LogUtils.enabled property. That way every screen, service and receiver logs, and can be turned on, the same way.

In this activity, the gray-release report callbacks for "下次再说" and "立即体验" log success or failure through LogUtils.instance.log. So does the APK download progress lambda. Other places follow the same `.instance` pattern, including the VPN receiver, the download service, session managers and loading views. BackTracker instead uses a different LogUtil.d, and SettingActivity's seven-tap unlock calls LogUtils.setEnabled(true). Reaching through `instance` is noise, and having two logger classes splits the output.

I'm making LogUtils callable directly from both Kotlin and Java, with `enabled` as a plain property. The call sites here then become LogUtils.log(...) with the messages unchanged. Every other `.instance` caller, the LogUtil.d user and the setEnabled caller have to move in the same pass, or the build breaks. Java callers such as SignatureVerifier and BaseSessionManager need static access, which probably means @JvmStatic on log and logWithTag. Setting `enabled` from Java would also need a look. A test should check that nothing logs while enabled is false, and that logWithTag keeps its tag.